Several parallel helper classes (a ViewUtils under `common`, another under `util`, and a DisplayUtil) offer the same small helpers under slightly different names: start-of-day timestamp, empty-string check, toast, colour lookup, login check and starting an activity. Screens such as the main choice fragment, the choice header, the update and attention fragments, and the media control view each call whichever copy they happen to import. That duplication invites drift between copies. I want these screens to use one shared helper class from `app.util`, with behaviour unchanged, especially the daily quota reset and the refresh timing.

MainChoicefgm imports `common.ViewUtils` and uses it throughout. It gets the start of the day for the guess-you-like quota window. It checks server responses, the `refreshTime` text and its hour fragment for emptiness. It shows the "网络异常，请检查网络" toast, picks the night or day list divider colour, asks whether the user is logged in before saving the tag-page open state, and starts `Tagcomanmine` from the header button. None of this logic needs to change. Only the class it delegates to changes.

The reason for the change is that the same helpers live in several places. ChoiceHeader uses a `util.ViewUtils`. UpdataFragment uses `DisplayUtil`, with `todayStartMillis` and `postDelayed`. AttentionFragment and MediaControlView use `common.ViewUtils`. The start-of-day helper alone goes by both `getDayStartMillis` and `todayStartMillis`. I am moving every caller onto `app.util.CommonUtils`, so its start-of-day method is `getTodayStartMillis`. In other files `postDelayed` becomes `runDelayed` and `inflate` becomes `inflateLayout`.

I could instead turn the old ViewUtils into thin wrappers over CommonUtils and leave this file alone. That would keep two names for every helper and would not stop the copies drifting apart, which is the whole complaint. So I am rewriting the call sites and the import directly. In this file that means every `ViewUtils.` prefix, and `getDayStartMillis` becomes `getTodayStartMillis`. Whether the old helper classes can then be deleted depends on the files not covered here, and that still needs a look.

The day-start value is what matters most. `currentPeriodStart` feeds `nextRefreshTime = currentPeriodStart + 1000 * 60 * 60 * refreshIntervalHours`, and the quota counter is reset against those values. The comment in the code gives hour 5 as 18,000,000 ms past the day start, computed in int arithmetic that stays in range for hours 0 to 23. If `getTodayStartMillis` used a different time zone or a different midnight than `getDayStartMillis` did, the refresh moment would shift and the count could be cleared at the wrong time. UpdataFragment is stricter still: it compares a stored long with `!=` against the day start. The new method therefore has to return exactly the same value for a given day, or every series purges its cached events again. `isEmpty` also needs the same treatment of null versus an empty string, because `parseLikeResponse` and the `refreshTimeText` parsing rely on it. The `startActivity(Class)` form used here and the `startActivity(Intent)` form used in AttentionFragment both need to exist on the new class. `getColor` must resolve resources the same way for the divider colours.

Outside this file, the same substitution has to go through ChoiceHeader (screen width, status bar height, `dpToPx`, `isEmpty`), UpdataFragment, AttentionFragment, MediaControlView (`getString` for the author and actor prefixes), and the other callers. Each file's old import has to go so that no mixed usage remains.

A test should pin down `getTodayStartMillis`. It should return local midnight, and repeated calls within the same day should return an identical value. It should also check that, for a stored hour of 5, `nextRefreshTime` equals the day start plus 18,000,000. `isEmpty` should be checked for null, an empty string and a non-empty string. A smoke check that the choice screen still shows the network toast and opens the tag activity from `choice_head_righbup` would cover the remaining delegations.